When the bookmarks screen for a PDF is recreated, for example after a screen rotation, it loses track of which file it belongs to. It then shows no title and no bookmarks. A rebuilt screen should list the same file's bookmarks and keep the same title.

Right now `setItems` only assigns `FILE_NAME` and `page_title` as plain fields on the fragment. When the system re-creates `PDFReaderBookmarkFragment` from its saved state, it calls the no-argument constructor. Nothing calls `setItems` again, so both fields stay null and the view model probably queries bookmarks for a null file name. Fragment arguments are one thing the framework carries across re-creation. So `setItems` should also write both values into an arguments Bundle, under the keys "fileName" and "page_title". Then `onAttach` can read them back before the Dagger injection and the view model setup. A saved-state approach through `onSaveInstanceState` would also work, but arguments are already there when `onAttach` runs and need no extra lifecycle handling.

One edge case matters. If a caller never uses `setItems`, arguments stay null and `onAttach` leaves the fields alone, so nothing changes for that path. The test should take the shown fragment's arguments and put them on a fresh instance, then add it to the container. It should check that `provideScreenTitle` returns "Guide" and that the bookmarks list has one item.